The search bar on the shoe trade page opens the search list, but typing words and pressing go does not reliably narrow the results. The results should be the newest jobs of the user's saved city whose name holds the typed words. Jobs from other cities should stay out. Without this, a job seeker cannot look for a trade such as 车工 within their own city.

SearchListActivity is started from the shoe trade page's search bar with an empty name and the work type "XC". Its results should come from a list view model that asks for jobs ten a page. That request filters by the job name, the work type and the cityCode read from PreferenceUtil, so it has to be the same query the home tab uses, with the typed words added. The need is twofold. The first load with no words should show every job of the saved city. Pressing go should then re-run the query from page one with the text of the search field, so a new search replaces the old rows instead of being appended to them. I also want the empty view and the load-more switch to follow the page that comes back.

A test in JobSearchTest should pin this down. It puts two jobs in city 330310 and one job whose name also holds 车工 in a foreign city 990310, then saves 330310 as the city. First it waits for the list to show exactly two rows, which proves the city filter works on its own. Then it types 车工 into the binding's search field and clicks go, and it waits for one row reading 鞋面车工. The test needs the activity's mBinding to be reachable as AcSearchListBinding, so I should check that field's visibility and type. The row helper already in the test class reads jobName through the adapter, and I can reuse it here.